The scans fragment carries small pieces of needless Kotlin that the IDE and linters flag. Two helpers store a value in a local only to return it on the next line, and the spinner adapter copies its constructor parameter into a separate private property. The warnings should go away with no change in behaviour, so real issues stand out.

Right now getScanCount stores the result of filteredScans.count in scanCount and then returns it. getScanQuantitySum does the same with sumOf in scanQuantity. Both can return the expression directly. CustomSpinnerAdapter takes items, passes it to the ArrayAdapter super constructor, and also keeps it as a private entries property. Declaring the parameter as private val entries and passing entries to the super call does the same job in one place.

This is a cleanup and the behaviour has to stay the same. The currentLocation!! dereference inside both lambdas stays as it is, so a null location still throws just as before. The adapter still gets the same list reference, and isEnabled still returns true only for position >= 1. Anything else in the adapter that reads entries keeps working, because the name does not change. The same kind of tidy-up is going into the time dashboard fragment alongside this. A test should check that the count and the quantity sum include only scans at the current locationNr. It should also check that the spinner reports position 0 as disabled.